When a pull-to-refresh on the home tab's featured page fails, the cached copy of that page is lost. If the user later opens the app with no network, the featured page comes up empty and does not show the last good content. A failed refresh should leave the cache alone, so that offline runs still show the earlier featured list.

In HomeFragment's handler, case 17 calls mCache_home.remove("result") before it checks anything. It then writes the new result back only when pageidx==0, and it does so whatever msg.arg1 says. Case 18 also removes "result2" up front. So a failed call (arg1 not 1) either wipes the cache entry or overwrites it with a failure body. The fix moves each remove into the branch that saves a fresh result, and that branch now requires pageidx==0 && msg.arg1 == 1. I keep the remove and put together so the save still replaces the old entry. The other option, dropping the remove entirely, probably depends on how put behaves when a key already exists.

The test first removes the "home" entry from the fake server's store so the refresh calls fail. It swipes lv_news and then restores that entry in a finally block. Next it goes offline and reopens home. It checks that the "编辑推荐" header is there and that the adapter count is 1 + 8 + 1, the same as the cached page.